Code that builds or reads a ReportLbsUserReq cannot tell whether a geo position was actually set. The getter quietly returns the default GeoPosition when the field is absent. Callers need a presence check on both the message and its builder. That way an unset location can be told apart from a real default one, as other optional message fields already allow.

Today ReportLbsUserReq keeps geoPosition_ with a bitField0_. getGeoPosition falls back to GeoPosition.getDefaultInstance() when the field is null. Because the default instance comes back, a caller gets an object whether or not the field was ever set. The or-builder interface has only the getter, so neither the message nor its Builder exposes presence. Other messages in this generated style, such as commonFriend in Recommend, pair the getter with hasX reading a bit in bitField0_. The LBS request lacks that.

I'll add hasGeoPosition to ReportLbsUserReqOrBuilder. The message implements it by testing bit 0x00000001 of bitField0_, matching the existing pattern. The Builder delegates to instance.hasGeoPosition(), like its getter. I still need to confirm the setter and parser set that same bit, or has would always be false. A test should check that a fresh message reports false, a message with a position set reports true, and a parsed message keeps the flag.